Two problems show up in the post detail screens. Without a session, a detail screen, or the comment drawer opened from it, can send the user to the sign-in screen more than once for one visit. The intended behaviour is one sign-in screen, after which the detail screen closes. The timeline already behaves this way and should keep doing so.

Separately, opening a post that is already a favourite shows "收藏" on the favourite button, when it should show "取消收藏". This affects the regular, cohelp, liuxue and yikao detail screens. The button should always name the action it will perform.

In ViewActivity, both the comment fetch ("获取评论") and the single-post fetch ("获取单条微博") check for a session first. When there is none, they start WelcomeActivity and call finish(), but they do not stop there. Execution falls through into the network request, which is sent without a token. Its failure path probably starts sign-in a second time. The fix is to return length right after finish() in both places. I could instead suppress duplicate sign-in starts in the error handling. That would still send a request that is bound to fail and would spread the guard across more code, so stopping at the point where the session is missing is better. I still need to check whether the value returned there is harmless to the callers.

The favourite label has a similar cause in each detail activity: ViewActivity, CohelpViewActivity, LiuxueViewActivity and YikaoViewActivity. When loading finishes, the code enables btn_fav but never sets its text, so the button keeps the layout's default. In that same completion block I will set the text from mWeiboInfo.getFavorited() == 1, choosing between "取消收藏" and "收藏". The enabling already happens there, so the label and the enabled state change together.

The session test in WeiboCoreTest should count sign-in screens, not just look at the first started activity. I plan a small helper that drains the application's started-activity queue and keeps a running count of WelcomeActivity starts in a field. Because it drains as it counts, later assertions only see new starts. For the timeline, the test waits until either a second sign-in appears or the toast shows, then asserts that main is finishing and that exactly one sign-in has started.

Next, the test signs in and opens "2015" so the post is stored. It then clears the token and opens "2014", which should finish the screen with a total of two sign-ins. Finally it reopens "2015" from the table, clicks mbutton, and idles the main looper for a second so the drawer opens and asks for comments. After waiting for the dialog to close, it asserts that the screen is finishing and the total is three.

For the label, the existing favourite test loops over the four detail classes with "2011" and asserts "取消收藏" in each. This needs an open helper that takes a screen class. I still need to check whether the base class already provides one.